Money amounts typed with cents sometimes come out a cent short. A ¥0.53 per-item reduction should take exactly 53 cents off the course total, and a ¥0.29 supplementary payment should be confirmed as ¥0.29. An entry of just "." should count as no amount yet, not break the screen. Cashiers need totals and differences that match exactly what they typed.

The amount fields (discountReductionView, actualPriceView, and the supplementary payment amount) probably turn the typed text into a number and then into cents by multiplying by 100 and truncating. For values like 0.29, the binary double sits just below the intended value, so truncation loses a cent: 28 instead of 29. A lone "." probably reaches the parser as-is and fails rather than reading as empty. I want the conversion to work on the decimal text exactly, or round instead of truncate, so the cents match the digits the user typed. Padding with a small epsilon, which the existing code might tempt me toward, only hides the problem for some values.

The MoneyTest cases should pin this down where a user sees it. Setting the picture-book reduction to 0.53 must move the total from ¥1565 to ¥1564.47, and setting it back to 0 restores full price before confirming. On the pay page, "." must not crash, and 2048.13 against ¥1440 owed must show "实收比应收多608.13元". The trade screen needs matching checks: "." gives the "请输入补款金额" toast, and 0.29 reaches the confirmation dialog as ¥0.29, after which the user cancels.